The game-type and game-mode checks across the game screens compare `Global.game` and `Global.mode` against bare integers such as 0, 1 and 2. In GameView, every test for "single-player against the AI, and it's the AI's turn" reads `Global.game == 0 && Global.player == 2`. Nothing at the call site says that 0 means single-player, so the checks are easy to misread and easy to get wrong when a mode is added or renumbered. The comparisons should name the game type they mean. Behaviour must not change: the same turns, stats and help prompts should fire as before.

Right now GameView decides several behaviours from `Global.game == 0`, usually combined with `Global.player`. Scale gestures and scrolling are blocked when `Global.game == 0 && Global.player == 2` or while `Global.viewFire` is set. A tap in that same state toggles `aiFast`. During firing, the player's stats (`make_shots`, `make_hits`, `make_con_hits`, `make_kills`, `make_con_kills`) are counted only when the game value is 0 and player 1 is shooting. AI target memory (`aiTargetX`, `aiTargetY`, `aiTargets`) is recorded when player 2 hits in that game type. The help prompt is posted when `Global.player == 1 || Global.game != 0`. The AI turn loop at the end also runs under `Global.game == 0 && Global.player == 2`. Each of these uses a literal 0 to mean "single-player against the computer".

The problem is readability and coupling. The same raw numbers appear in GameScreen, LocationMenu, Message and MainMenu. There, 1 plainly means the two-player mode, since it opens InformationMenu directly. A `game` value of 2 brings up message 6 with the `icon_bt` icon, and `Global.mode` is set to 0, 1 and 2 for normal, hard and special modes. A reader has to cross-reference the menu code to decode any of these conditions.

I'll compare against named constants on `Global`: `SP` and `MP` for game type, and `NM`, `HM` and `SM` for mode. In MainMenu, `game == 2` becomes a comparison against a named `BT` value. LocationMenu switches on `Global.game`, so its cases become `case Global.SP:` and `case Global.MP:`. That only compiles if these are compile-time constants, so they have to be `static final` ints rather than an enum. An enum would read even better. But it would mean changing the type of `Global.game` and every place it is assigned or possibly saved and restored, which is a larger change with more risk. Keeping ints also leaves any stored values unchanged.

The constants must keep the exact values the literals had: `SP` = 0, `MP` = 1, `BT` = 2, and likewise `NM` = 0, `HM` = 1, `SM` = 2. Otherwise the logic shifts silently. I also need to handle the negated form carefully. The help condition `Global.game != 0` becomes `Global.game != Global.SP`, keeping its meaning of "any non-AI game". I won't change the surrounding conditions or the player-number literals 1 and 2. Those are a separate concern, and renaming them here would widen the change.

Other files have to follow the same substitution: GameScreen's title text and help posting, `refreshButtons` and `canShot`, LocationMenu's switch and title, Message's name formatting, and MainMenu's mode and game handling. Any remaining bare comparison or assignment of `Global.game` or `Global.mode` elsewhere probably needs the same treatment. I should search the project for `game ==`, `game !=`, `mode ==` and assignments of literals, including wherever the game type is first set from the menu.

A test should pin down that behaviour is identical. With game set to `SP` and player 2, scale and scroll are rejected, and a tap toggles `aiFast` unless the game is finished. With `MP`, those gestures are allowed. Shot and hit counters increment only for `SP` with player 1. A unit check that the constants equal 0, 1 and 2 guards against accidental renumbering.